The splash (logo) screen gets stuck on a revisit. If a location is already stored in AppKey from an earlier visit, granting location permission neither starts the client nor delivers a location to the screen. As a result, the screen never gets its fix. The shared location listener also keeps holding the screen's callback after the screen is destroyed, which keeps the screen in memory. Both should be fixed.

Right now initBdLocation puts this screen's callback on the shared AppKey.locationListener, and that replaces whatever callback was there before. Once every requested permission is granted, the code calls mLocationClient.start() only when AppKey.bdLocation is null. When a location is already stored, nothing happens, so locationComplete never runs and the screen never moves past waiting for its fix. I want to hand the stored BDLocation straight to the listener's current callback, which is this screen's. I don't want to start the client again just to get a fresh fix. Reusing the stored location matches the existing intent of not restarting the client, and the callback already stores the address back into AppKey.bdLocation anyway. I'm calling through the shared listener's callback with a safe call so I don't need a separate reference to the callback.

The shared listener object outlives the presenter. In onDestroy, mLocationClient.stop() alone still leaves the callback reachable from the listener, and through it the screen. So I'll set AppKey.locationListener.locationlistener to null there. The other presenter that shares this listener needs the same clearing in its stop(). A test should cover a second visit with a stored location: after permission is granted, the screen should still carry on.